The downloadADistrict test checks that a foreground notification appears while a district download runs. The download may finish before that check, so the test is racy. The download must stay in progress until the notification has been checked.

Right now the test serves the zip at /chartvendor/1.zip, starts the download, and checks that downloadservice.mostCurrent has a last foreground notification. Nothing keeps the download running while that check happens. If the transfer and the work after it finish first, the service may already have left the foreground. The assertion would then fail or pass by luck of timing.

The test server probably already holds back any path under a "slow" prefix until a latch called release counts down, since the test can use release without declaring it here. That still needs a look in the base class. So I will serve the zip under /chartvendor/slow/ and point download at that folder. The test checks the notification while the request is blocked, then calls release.countDown() and waits for the "Time to do 0 Min." toast as before. Adding a sleep or a retry would only make the race less likely, not remove it. The later checks on the stored date file and the display list stay the same. What the test should pin down is that the notification exists while the download is in progress.